The shop info dialog still calls a set of in-house helper classes for equality checks, blank-string tests and two-argument callbacks. These duplicate what the Kotlin runtime already offers, and parts of the app, such as the grid span lookup, already use the runtime directly. Two helper libraries doing the same job is harder to read and maintain. The dialog should use the Kotlin runtime helpers directly and behave exactly as before: same pay-type selection, same QR code fallback and same deposit and qualification badges. The home observer, view model and click listener need the same cleanup.

Right now ShopInfoDialog calls ValueChecks.areEqual in three places. One marks the selected PayRightBean for a pay type. One drops the deposit badge when the bond order id is "0". One shows the qualification badge only when open_seller is exactly "1". It also uses StringUtils.isBlank to decide whether the QR code gets the default shop URL or selectedId, and it imports Callback2 for a two-argument callback. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.areEqual, StringsKt.isBlank and Function2. The plan is to swap each call in place and not add any wrapper of my own, because a wrapper would just be one more duplicate layer. The hunks for Callback2 only touch the import, so I still need to check where the dialog uses that callback type and make sure the Function2 signature fits there.

Behaviour has to stay the same. I expect Intrinsics.areEqual to do a null-tolerant equals, which matches how these checks read now. Even so, I want to confirm that ValueChecks treated null the same way, especially for record.getValue() against payType. isBlank is more of a concern: if selectedId can be null, I need to check that StringsKt.isBlank handles it the way StringUtils did before I rely on the swap. The badge logic keeps its order and its conditions. That includes the length() > 0 test on the bond order id and the adapter.clear() that stops badges from doubling up when the dialog is bound again.

The same import and call swap applies to HomeLiveDataObserver, HomeViewModel and HomeClickListener, plus the checkNotNull variants they use. A test should pin down four things. A bond id of "0" or an empty id shows no deposit badge. An open_seller of "1" shows the qualification badge and any other value does not. A blank selectedId falls back to the default URL. Choosing a pay type selects only the matching record.